The task confirmation dialog uses an injection annotation, a Storage import path and a timestamp helper that don't match what the rest of the app is moving to. It should use the project's standard equivalents, so it builds alongside its sibling screens and still stamps a confirmed task with the current time.

When the dialog confirms a task, it sets status CONFIRMED, marks the data modified and unsynced, stamps the updated time via org.threeten.bp.k_2.t0(), and sets the user guid. What that helper does is unclear. The injected fields use app.annotations.Inject, and Storage comes from core.persistence.prefs. The neighbouring screens are switching to javax.inject.Inject, to Storage in core.storage.local, and to org.threeten.bp.OffsetDateTime.now() when they call setUpdated on notes and tasks. This dialog should follow the same pattern.

FinishActivity also calls DateTimeFormats.localNow() in one place. I use OffsetDateTime.now() here to match the other setUpdated calls that change alongside this one. I still need to check a few things. setUpdated should take an OffsetDateTime. The Storage class in core.storage.local should offer whatever this dialog calls on it. The injection component should honour javax.inject.Inject for this fragment. A test should confirm a task whose status allows it and check the following: the status is CONFIRMED, synced is false, the updated time is close to now, and the user guid comes from the session.